Tests in the customer, share, export, dialogs and user-info packages borrow clipboard, toast, visibility, intent-capture and colour helpers from G4, a class in the mine test package. This cross-package dependency is confusing. These helpers should be reachable from the shared TestApp entry point that every test already uses.

Right now CustomerActivityTest imports com.dradanex.android.dami.module.mine.G4 only to call clip(), toast() and tapForIntent(). The other suites do the same for toast(), shown(), tapForIntent() and centreColour(). Every one of these tests already goes through TestApp for run, text, start, login and until. So the oddity is that the generic helpers sit on a class in the mine package, which couples unrelated modules to it. I'd rather move them onto TestApp than add a second shared utility object, since TestApp is already imported everywhere and one entry point keeps the call sites uniform.

In each test I drop the G4 import and switch the calls to TestApp.clip, toast, shown, tapForIntent and centreColour. I need to keep their signatures and return types, for example tapForIntent returning a nullable Intent, so that the assertions behave the same. The helpers themselves have to be added to TestApp, and G4 and any mine-package callers still need a look.